HomeworkViewModel no longer lines up with the rest of the homework screens and their shared infrastructure. It still logs failures through an unclear `mt.b` helper, calls `setState`, and reads `isSuccess` on the API result as a property. The view model should use the same logging, state-rendering and success-check conventions as the other homework view models, so that it builds and loads homework with its current behaviour.

Right now `HomeworkViewModel` clears `isError` and sets `isLoading` through `setState`, fetches homework via `AppServices.ApiProvider.teachingApi.fetchHomework(courseId)`, and branches on `result.isSuccess` read as a property. On failure, unless the throwable is a `CancellationException`, it logs through `b.a.b(it)` from `mt.b`, shows a toast, and sets the error state. Sibling view models such as `DoHomeworkViewModel` and `OpenHomeworkResultVM` are moving to `isSuccess()` as a call, and `DoHomeworkViewModel` already updates state with `renderState`. Other code in the project imports `logging.Logger`. So this class probably stops compiling, or at least diverges, unless it follows suit. The opaque `b.a.b` call is hard to read in any case.

I'll swap the import to `logging.Logger` and call `Logger.logError(it)`. I'll replace every `setState` with `renderState` and call `isSuccess()`. I'm not touching behaviour. Cancellation still skips the toast and the state change, leaving `isLoading` true as the comment notes. The fallback toast text "加载数据失败" stays too. I still need to confirm that `Logger.logError` accepts a `Throwable`, and that `BaseViewModel` exposes `renderState` with the same semantics as the old `setState`. A test should check three things. A failed fetch yields `isError = true, isLoading = false` and a toast with the message. A success stores `data`. A cancellation leaves the state untouched.